The team voice status bar fragment, and the screens around it, look up their services through ManagerProxy under names that no longer fit. The team voice lookup is called a room manager although callers use it as the team voice service. The current-channel lookup is called an app provider although it is the channel service that enters channels and tracks the current one. These names mislead anyone reading the code. The lookups should use the service names the rest of the project now expects. Joining a channel, opening the voice room and showing the member count must behave exactly as before.

Right now the fragment gets its collaborators by class key from ManagerProxy.getManager. joinChannel asks CurrentAppProvider for getCurrentChannelId, starts the channel chat and reports "shortcut_join_channel" with the id as a string. toTeamVoiceRoom, isInRoom2, isSessionMatch and fetchMemberCount all ask TeamVoiceRoomManager for the current session, room membership or user count. The local variable in isInRoom2 is already named teamVoiceService, so the code seems to think of this object as a service, not a room manager. The type name lags behind that usage.

The fix is a straight rename of the lookup keys and declared types. TeamVoiceRoomManager becomes TeamVoiceService, and CurrentAppProvider becomes ChannelService2. The name ChannelService2 is unclear next to the existing ChannelService import, but it is the type the channel manager now registers with and calls enterChannel on, so I match it. I could wrap these lookups in a small helper instead, but that would add surface for no gain. Renaming at each call site keeps the change mechanical and easy to check. Because getManager resolves by class, every caller has to switch to the same key at once. If it doesn't, one side gets a missing or different instance.

I'm keeping the behaviour the same, including the edge cases. fetchMemberCount still falls back to 1 when there is no session, which picks the singular text. isSessionMatch still gives false for a null groupAccount or a missing session. toTeamVoiceRoom still opens nothing without a session. The same rename runs through GuildChannelManager, where the comments and the registerChannelService and enterChannel calls move to the new channel key. It runs through ChatRoomView and TeamVoiceRoomFragment for the team voice key. The network state lookup moves from SyncService to INetworkManager in those other files. I still need to check every remaining registration and import of the old names across the project, and the place where the managers are bound to their class keys.

A test should check that the fragment resolves the team voice and channel services under the new keys and gets the registered instances. It should check that fetchMemberCount returns the room user count for a live session and 1 with none, and that isSessionMatch handles null and mismatched accounts. It should also check that joinChannel still reports the channel id as its decimal string.